Map sections need their own place items. Right now a "maps" entry from the server is read as a plain generic item, so its address, coordinates, contact details and distance from the user are lost. The list code also needs to hold content items directly, not an adapter-level interface.

Today the GBItem factory switches on the type string. It builds GBArticle for "article" and GBEvent for "event", and anything else falls back to a plain GBItem. So a "maps" item keeps only the base fields. GBMaps already exists but adds nothing, so I am filling it with the address, latitude and longitude (both defaulting to 0), email, phone number, website and a distance string. The distance string starts empty until the user's position is known. I am also adding a "maps" case to the factory.

GBItem also implements FragmentItemAdapter.IItem, which ties the data-model package to a UI adapter type. I am dropping that. IDataManager.ItemsContainer and AbsBaseListFragment will hold List<GBItem> or ArrayList<GBItem> instead. Other users of IItem, such as the adapters and their addListData, probably need updating too, and I still have to check them. A test should check that a "maps" JSON object turns into a GBMaps with its fields read. It should also check that a missing latitude or longitude gives 0, and that unknown types still produce a GBItem.